The overridden query, delete and update methods in DebuggerContentProvider use vague parameter names such as `s` and `strings`. These should match the ContentProvider framework's own names, selection and selectionArgs, so the methods read clearly and match the platform documentation and IDE hints.

In this provider, query names its fourth parameter `strings`, and delete and update name their selection parameters `s` and `strings`. These are probably leftovers from IDE-generated stubs. The framework's abstract methods call them selection and selectionArgs. query already uses `selection` for its third parameter, so the two names sit side by side and are inconsistent. Renaming the parameters has no effect on behaviour. Java overriding depends only on parameter types, the @Override annotations still hold, and delete and update still just return 0.

The one thing to confirm is that nothing in the body of query refers to `strings`. If something does, that reference has to be renamed too or the file won't compile. A text search within query should settle it. Callers use positional arguments, so no other file needs to change. A test would only need to confirm that the module still builds. Any existing behaviour of query for the matched URIs should stay as it is.